The station scan button's analytics tracking no longer fits the APIs it depends on. Rideable parameters can now be missing, the scan event DTO calls the rideable id field `objectId`, the JSON serializer method has been renamed, and the result wrapper reads back differently. The tap should still be tracked in every case, including when rideable info is unavailable, so analytics keep flowing.

Today `StationScanButtonTapHandler` reads `plugin.analyticsParameters.rideableParameters` and builds a `SourceRideableParams` from `deviceId` and `deviceType`. It passes that to `k_2.f`, whose name is unclear, but it wraps the value in a result. Tracking then reads it back with `getOrNull`, fills `LastMileStationScanButtonUXDTO` with `rideableId`, and serializes it with `jsonSerializer.serialize`. Each of those touchpoints has moved. The parameters are now nullable, the result is read with `toNullable`, the DTO field is `objectId`, and the serializer call is `toJson`. The manual entry observer and the submit handler are being adapted the same way.

Rather than dropping the event when parameters are absent, I'll use `rideableParams?.let { … }`. That passes null into `k_2.f`, which matches the existing comment: a failed or empty result still tracks, with a null id and type. The rideable type keeps going both into the serialized details and as the top-level field. A test should pin down two cases. With rideable parameters present, `objectId` and `rideableType` are filled. With them absent, the event is still emitted with both values null.